The color fill box and related menu and tooltip code read the action straight from a component field. That bypasses the component's own accessor and ties callers to its internals. All reads should go through the component's public way of exposing its action, with unchanged behavior, so the field can be encapsulated or overridden safely.

When the slide view is active, ColorFillBox builds its popup through ColorPanel.getColorPanel2020. It passes `action` as the listener when that field is non-null, and otherwise passes the box itself. Reading the field directly means any subclass override or lazy lookup behind the accessor is skipped. It also blocks narrowing the field's visibility. The same direct reads of an `action` field on EMenuItem exist in ColorPanel.actionPerformed and ToolTip2022. Those sites move to getAction() together with this one, so the field is no longer read from outside.

I keep the null fallback to `this` exactly as it is and only swap the reads for getAction(). The accessor is called twice in the ternary. If it is a plain getter that is harmless. If it computes anything, it should probably be cached in a local, which I still need to check. The non-slide-view branch and any other reads of `action` in this class still need a look so none are missed. A test should pin down two cases in slide view: the panel gets the configured action when one is set, and gets the box itself when none is.